The result screen code, like the about and capture screens, passes bare numbers to Android calls where named meanings exist. Text views in the alert dialogs are centred with a literal gravity value, shared preferences are opened with a literal mode, and the web service request that fetches refugee document details uses an unexplained request code. Readers cannot tell what these numbers mean without looking them up, and the request code could drift from the other places that use it. I want these replaced with their named equivalents, with no visible change in behaviour.

In DisplayResult, every alert dialog builds a TextView for its message and calls setGravity(1) before setting padding. This covers the no-longer-valid message, the needs-an-update message, the unable-to-read message, the not-valid message and the message in alertNotQR. The preference lookups for "lastUpdate" and "alreadyLaunch" pass 0 as the mode. When the network is available, the document check builds a JsonWebService with DisplayResult.this, the literal 3, phone, imei and the document id taken from splitData[2].

None of this is broken at runtime. The problem is readability and keeping values in step. A reader has to know that gravity 1 means centred horizontally and that mode 0 means private. The other screens are getting the same cleanup: AboutUs opens "lastUpdate" with MODE_PRIVATE, and CaptureActivity compares getVisibility() against View.VISIBLE instead of 0. DisplayResult should follow the same rule so the project stays consistent.

For gravity I use Gravity.CENTER_HORIZONTAL. Its value is 1, so the text stays centred exactly as before. I considered Gravity.CENTER, but that also centres vertically and would change how the dialog text sits, which goes against the aim of no visible change. For the preference mode I use MODE_PRIVATE, which Activity inherits through Context, so no import is needed. Its value is 0, so the same preference files are read and written. The gravity constant does need an import of android.view.Gravity.

The request code is the less certain part. JsonWebService treats 3 as some kind of request selector. MainActivity.get_refugee is probably the named constant for that same request, and naming it ties this call to the one definition. I still need to check that the field holds 3, that it is static and reachable from DisplayResult, and that it is final so nothing can change it at runtime. If it does not hold 3, or is not a constant, this swap would change which service gets called, so I should confirm it before relying on it. I should also check that MainActivity sits in the same package or is imported, and whether other callers of JsonWebService still pass bare numbers that should use the same constant.

Nothing else in DisplayResult changes. The messages, padding, the commit() calls on the "already_Launch" flag, and the date comparisons against dateOfUpdate all stay as they are. The empty-string default for "time" still leads to the same parsing path. Since each replacement constant should have the same value as the number it replaces, the behaviour of each branch should stay the same. The one exception is the request code, which depends on what MainActivity.get_refugee turns out to hold.

A test should check that each alert's TextView reports a gravity equal to Gravity.CENTER_HORIZONTAL. It should also check that the preferences written under "alreadyLaunch" are the ones later read under that name, and that "lastUpdate" written elsewhere is visible here. For the web request, the test should confirm that the JsonWebService built in the network-available branch carries the same request type the service uses for refugee lookups. That guards against the constant and the literal ever disagreeing.